The brand-specific product template mappers still call the template comparison as a free helper that takes the template as its first argument, equalsTo(template, "X"). The shared matching now reads as a call on the template string itself. The Massimo mapper needs to follow that form so it compiles and matches templates the same way the other brand mappers do. Which template maps to which type must not change.

In MassimoProductTemplateMapper.productGridTemplate, a `when` block checks the template against the two superbox carousel constants, the four-simple-products constant, and the literals "FIV" and "VIT". Each check uses the two-argument equalsTo(template, ...). Anything that matches none of them falls through to the base mapper. The Oysho mapper is moving to template.equalsTo("...") in the same change, and it also renames the TemplateType.Unknown arguments. So the comparison helper is probably now an extension on a nullable String. I still need to check its exact signature and how it treats case and nulls.

The fix is a mechanical rewrite of each branch to template.equalsTo(CONSTANT). I keep the branch order and the results unchanged. Keeping a local wrapper with the old two-argument form is the other option, but it would make this mapper read differently from its siblings. A null template should still fail every check here and reach the base mapper, so the extension must accept a null receiver. A test should map each of the five templates to its TemplateType carrying the hidden-fields value, and confirm that an unknown template or null defers to super.productGridTemplate.